Almost every screen test class keeps its own private copy of the same lookup for the fragment the navigation host currently shows. StartTest even calls it by a different name. I want one shared way to get the current screen, so the tests stay consistent and a change to the lookup is made once.

Right now GradationsTest has a private static current(Activity). It casts the activity to FragmentActivity, finds the NavHostFragment by R.id.nav_host_fragment, and returns the child fragment manager's primary navigation fragment. HomeScreensTest, LocationsMpmTest, LocationsStonecoTest, SharedScreensTest, ProductsTest and JobsTest each repeat this body. StartTest has the same code under the name shown. Every test class already extends AppTest, so the natural home for the lookup is a protected static current in AppTest. I'll document it as the screen the navigation host shows now. A separate utility class would add an import to every test for no gain.

In GradationsTest I drop the private copy and the NavHostFragment import, since nothing else there uses that import. I keep Fragment and FragmentActivity because other code in the file probably still needs them; I'll check. Other files lose the Fragment or FragmentActivity imports only where nothing else references them. StartTest switches from shown to current. The behaviour is the same, so the existing tests pinning each screen's fragment type are the check.